The graph search feed result models, such as the post search result edge with its cursor, decoration, story and token, cannot be written to or restored from an Android Parcel. As a result, a search result cannot be passed in an Intent or Bundle, or kept across saved instance state, without being rebuilt from scratch. Each of these models should round-trip through a Parcel and come back with the same field values. The same should hold for the related post and video search result models around it, so a whole result tree can be parcelled.

Today this edge model only builds itself from its Builder and hands data back through getters: getCursor, getDecoration, getStory and getToken. Nothing writes those values into a Parcel, and Android has no public CREATOR to rebuild the model from one, so it cannot go into a Bundle. The sibling models in the same search feed have the same gap. That covers the post result, its results model, and the video edge and node models, and they all have to change together. A parent is only parcelable if every child value it writes through writeValue can also be parcelled.

I mean to keep the model immutable and to keep a single construction path. So the Parcel constructor reads the fields into a fresh Builder in the same order writeToParcel writes them, then hands that Builder to the existing builder constructor. The order has to be the Builder's field order: cursor, decoration, story, token. I give the constructor a byte marker so it cannot be confused with any other constructor. The CREATOR points at a nested $1 class, which probably still has to be written, or checked, so that it calls this constructor and builds a typed array. I use writeValue and readValue with the model's own class loader rather than typed reads, because the nested story and decoration objects are themselves models and need that loader. readParcelList is there to match the other models, but this edge has no list field. In the results model it wraps the list it reads in an ImmutableList and keeps a null as null.

A test should fill every field of this edge, parcel it, unmarshall it through CREATOR, and assert each getter matches. It should repeat that with null fields. It should also parcel a full PostSearchResultModel tree, so that a wrong field order or a missing CREATOR anywhere in the tree shows up.